The job-title click handler in the onboarding package still extends LambdaBase and uses NoResult. Other handlers in the same area, like the job-title result callback, are moving to ig.Lambda and kotlin.Unit. This handler should follow the same shared base and unit value, so the onboarding lambdas stay consistent and keep compiling together.

JobTitleActionLambda picks one of three actions by kind. Kind 0 resets and kind 1 refreshes. Any other kind shows the success toast and emits LoadMoreAction. It extends LambdaBase, implements ClickHandler, and in invoke() it binds a local `unit` to NoResult.INSTANCE before the switch. The companion JobTitleResultHandler is moving to ig.Lambda and returns kotlin.Unit.INSTANCE. Keeping this class on the old types would leave the two job-title lambdas on different bases. It could also break if LambdaBase or NoResult is being retired, which probably still needs a look.

The fix is small. I swap the two imports, change the superclass to Lambda, and set the local to Unit.INSTANCE. The switch and the dispatch in each branch stay as they are. I need to confirm that Lambda's constructor accepts the same arity argument that the current constructor passes to super. I also need to confirm that invoke() still returns the unit value after the switch. A test should pin down three things: each kind still triggers its action, any other kind triggers the toast plus LoadMoreAction, and invoke() returns Unit.INSTANCE.